The server list model classes, including ServerItemModel, check constructor arguments and compare fields through a helper class, b.x.c.j_2, whose single-letter methods f and a say nothing about what they do. Anyone reading the constructor or equals has to go look up that helper to learn that these are null checks and null-safe comparisons. I want these classes to use the Kotlin runtime's own, clearly named null-check and equality helpers, with the same behaviour as now, so the code reads plainly and no longer depends on that unclear helper.

Right now the ServerItemModel constructor calls b.x.c.j_2.f once per parameter, passing the value and its name: hostName, ip, score, ping, speed, country, countryCode, session, uptime, totalUser, totalTraffic and configData. equals first checks identity, then the type, then chains b.x.c.j_2.a across all twelve fields. From how they are called, f is probably a parameter null check that names the bad argument, and a is a null-safe equality test. But the names don't say that, so every reader has to open j_2 to be sure.

The cleanest fix is to call the Kotlin runtime helpers that do exactly these jobs. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual compares two possibly-null objects. Both are in kotlin.jvm.internal, and the project already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is already a dependency. I could write plain Objects.requireNonNull and Objects.equals instead, since ServerRepository already uses Objects.requireNonNull. But the Intrinsics calls keep the "named parameter" form, and they match the null-handling convention the rest of the Kotlin-facing code expects. So I'll import Intrinsics and swap each call in place. The order of the checks and the short-circuit structure of equals stay exactly as they are.

I want no change in behaviour. Every field keeps its check, the parameter names passed stay the same strings, and equals still compares the same fields in the same order. The first ten are in the outer condition and totalTraffic and configData are in the return. The class comment about mutable fields and hash codes describes a separate matter, and this edit doesn't touch hashCode or the fields.

The same helper appears in the sibling classes, so they have to move together or the cleanup is only half done. ServerItemList and SelectedServer have the same f and a pattern. AppStrings also uses b for expression-value checks, which maps to checkNotNullExpressionValue, and k before a throw, which maps to throwNpe. ServerRepository imports j_2 directly for its status check. The b.z.c class uses e for its from/until checks and takes an f_2 constructor marker that should become DefaultConstructorMarker. Other callers probably exist beyond these. Whether j_2 and f_2 can be deleted afterwards still needs a project-wide search.

A test should pin down that behaviour is preserved. Building a ServerItemModel with any single null argument should still throw, and the failure should name that parameter. Two models with identical fields should be equal. Changing any one field should make them unequal, especially the last two, totalTraffic and configData, which sit in the separate return expression. equals against a different type should return false, and against itself it should return true.